A cost-center-to-factory relation (cad_centermanuorg) that is saved without effect/expiry dates stays undated after audit. Such a relation is never treated as in effect, so updatestand does not pick it up for sca_workqtycollec. Audit should fill in the missing dates, and unaudit and delete should then behave as they do for dated records.

The edit and list plug-ins refuse delete once effectdate is filled, and refuse unaudit once expdate has passed. The duplicate check, updatestand and the org helpers probably take only audited records whose dates cover the present moment as being in effect. So a relation audited with empty dates slips through all of them. My fix is to fill the dates at audit time, in an operation plug-in's beforeExecuteOperationTransaction: set effectdate to now if it is empty and expdate to DateUtils.getDeFaultExpDate() if it is empty. I prefer that to teaching every consumer to accept null dates. The same plug-in serves cost center groups, and dates that are already set are left alone.

The plug-in still has to be registered on the audit operation of both forms. The test walks record 3073 through audit, updatestand, unaudit and delete. It should show that sca_workqtycollec 3081 gets manuorg 3003, and that after unaudit the bill is in status A with expdate 2999-12-31. It should also show that delete is refused with the tip that the dates have already been filled.